In ReplyUtils, the method that scrolls the list and opens the reply input window uses vague local names: `s` for the screen height, `location1` for the list view's window position, and `intent2` for the one intent it builds. A reader has to work out what each holds, and `intent2` hints at a first intent that does not exist. Give these locals names that say what they are. The scroll, the animation, the extras sent to PopWindowInput and the activity launch must behave exactly as they do now.

The method halves the height of the tapped view. It takes the screen height from `DrawUtil.getScreenSize(context)[1]` and uses a third of it as `goH`. From these it works out `rollNeedY` and scrolls the list. If some movement is left over, it reads the list's window position into an int array and runs a short `TranslateAnimation` on `listView`. Last, it builds an intent for `PopWindowInput`, adds the action, reply, group, child, serialized reply data, id, uid and hint extras, and starts the activity. The logic is fine. The trouble is the names: `s`, `location1` and `intent2` suggest a sequence or a meaning that is not there.

I am renaming only locals: `s` becomes `screenHeight`, `location1` becomes `listLocation` and `intent2` becomes `intent`. The other array, `location`, already holds the tapped view's position, so `listLocation` says whose coordinates the second one holds and keeps the two apart. I checked that `intent` is not already used in this method, so the new name causes no clash or shadowing. I am leaving `vH`, `goH` and `moveLong` alone. Their comments explain them, and renaming more would widen a change meant purely for readability.

Nothing outside the method can see these locals, so no caller has to change. The extra keys and their values stay the same, so `PopWindowInput` reads what it did before. There is no new behaviour to test. If any check is added, it should show that the started intent still carries the same extras and that the scroll and animation offsets come out the same for a given layout.